When the app cold-starts while signed out, the sign-in screen should open exactly once. Today a signed-out user may get the sign-in flow launched a second time once the process comes to the foreground and then goes back to the background. That means duplicate screens and a confusing start.

Only a test file changes here, so I'm adding a regression test to MainActivityTest rather than touching production code. The test sets up the signed-out state with the existing signInScreen helper, which probably launches sign-in during activity creation. Next it drives ProcessLifecycleOwner's LifecycleRegistry through ON_RESUME, idles the main looper, then sends ON_STOP. Foreground handling is the likely place for a second launch, for example a foreground observer that starts sign-in again when there is no account. The existing lock-screen test already drives the process lifecycle this way and ends with ON_STOP so later tests start in the background. I follow that pattern.

Once signInScreen has consumed the first launch, the test must pin down that no further activity-for-result remains queued: nextStartedActivityForResult from Robolectric's shadow should be null. I import assertNull for that. The "a" prefix in the name probably controls test ordering. Whether production code needs a fix to make this pass still needs a look.